The course list builds its image URLs from a hard-coded host and port, and other screens hard-code different hosts. Moving servers means editing every adapter, and screens end up pointing at different places. Image URLs should come from one shared, configurable base so all screens agree.

Right now CourseListViewAdapter joins a literal host and port with mCourse.PhoneLink. It lowercases the whole string, PhoneLink included, and passes it to PicassoDisplay.PicassoSquareDisplay. The same literal pattern is repeated across the comment, honor and teacher adapters, the order detail screens and the money detail screen. Some of those use different hosts, so when the image server moves, some screens break or keep loading from an old address. The fix is to point all of them at one shared base URL held in the project's Constant class, which I am importing here. I am not adding a per-adapter field or a resource string, because Constant is already the common place the project uses for configuration.

I am keeping the lowercasing behaviour exactly as it is, so the URL still gets lowercased in full. HXMyTeacherAdapter leaves its URL case alone, and I am not changing that either. IMG_URL must end with a slash, because every caller concatenates PhoneLink straight onto it. A test should check that the built URL equals the lowercased value of Constant.IMG_URL plus PhoneLink.